The generic single-argument callback interface is named `Callback2`. The name says nothing about what it does and reads like a leftover numbered variant. Rename it throughout the app so the name says it delivers one value. Every adapter, dialog and callback class should use the new name, and behaviour should stay the same.

`Callback2<T>` is a `fun interface` with a single `onCallback(param: T)`. It is used in two ways: as a field type for click listeners, such as `listener` and `itemClickListener` in the room picker dialog and its building and room adapters, and as a supertype for many small callback classes. The picker builds SAM lambdas from it: `buildingAdapter.listener` selects a building and refreshes the rooms, and `roomAdapter.itemClickListener` forwards the room to `listener` and dismisses the dialog. The trailing "2" is unclear and carries no meaning, so I am renaming the interface to `ValueCallback`. It keeps the same shape, type parameter and method name. That makes this a pure rename, and no call site needs more than the identifier swapped.

I considered keeping a typealias `Callback2` for compatibility. That would leave two names in circulation, so I am updating every reference: field and parameter types, SAM constructor calls like `Callback2 { ... }`, supertypes, `PinParseListener`'s `in` projection and the KDoc on `FunctionCallback`. Any code that still says `Callback2` should fail to compile, so a clean build that still passes the existing tests is enough verification. No new behavioural test is needed.